When a user removes a locally added file (one with no id yet) from the entry application's second page, it disappears from the list. The attachment already collected for it stays in shareHrStaff's attachment list, so the deleted file is still submitted. Removing a file should also drop it from what gets sent.

The remove listener on FileListItem only handles beans that have an id, meaning files that came from fillFileItems. It adds that id to shareHrStaff's delete list. A locally added file has no id, so the listener just removes it from the item and calls notifyDataSetChanged. Whatever Attachment was built for that file earlier remains in shareHrStaff.getAttachmentList(), and the removed file probably still goes out with the request. I add an else branch for the no-id case. It walks the attachment list backwards and removes every entry whose file field matches bean.getPath(), compared with TextUtils.equals so null paths don't throw. Walking backwards lets me remove entries by index inside the loop, and it clears duplicates if the same path was attached twice. The branch only runs when shareHrStaff is not null.

I assume getAttachmentList() returns a non-null, mutable list. That still needs checking. I also update the comment above the listener to describe the new behaviour.

A test should cover three cases:
- Add a local file, remove it, and confirm its attachment is gone while the others remain.
- Remove a file that has an id and confirm it still lands in the delete list.
- Remove a local file that has no attachment yet and confirm nothing breaks.